Links tapped inside a page opened in the in-app web viewer with tag 0 (for example the service terms page, titled "服务条款") are not reliably kept inside that viewer. Following a link should load the target page in the same web view, not hand it to another activity or app, so the user stays in the app while reading agreement pages.

WebViewLoadingActivity reads the "url", "tag" and "titleName" extras and shows the page in the web view R.id.webview_show. Link navigation goes through the WebViewClient's shouldOverrideUrlLoading. I suspect the tag 0 case there either falls through to launching an intent or returns without loading anything, so the link leaves the viewer. I still need to check the exact branch before I change it. For tag 0, the client should call loadUrl on the same web view with the tapped URL and return true. Simply returning false would also let the WebView follow the link itself. But an explicit load is clearer about intent and is what the shadow records as the last loaded URL. It should also work for hosts other than the one the page came from.

I need a test that builds the activity from an intent carrying tag 0, a real agreement URL and the title. It should fetch the client from the shadow and call shouldOverrideUrlLoading with an outside URL. The test then asserts three things: the call returns true, the URL becomes the last one loaded, and no activity is started. That test also needs the RuntimeEnvironment import to build the intent.